The region picker in the government profile screen builds its city and district lists using local variables with misleading, inconsistently cased names. The list named `ListProvince` actually holds city names, and `ListCity` actually holds district names. Its explanatory comment repeats those names. Anyone reading or changing the picker has to reverse-engineer what each list contains, and the mix of PascalCase and snake_case locals clashes with normal Java style. I want the locals renamed to say what they hold, with the comment kept in step. The picker's behaviour and the address it produces must stay exactly the same.

Once the area request returns code 200, the callback takes `provinceInfos` from `areaResult.getData()` and builds two lists parallel to it for the three-level `OptionsPickerView`. The outer loop runs over provinces. For each one, the inner loop collects every city name into one list. It also builds a list of that city's district names, using a single empty string when the city's child list is null. These are then appended to `ListProvince` and `ListCity`. The selection callback composes the address text from the province and city `getPickerViewText()` and from `ListCity.get(options1).get(options2).get(options3)`. `setPicker` receives all three lists.

Nothing here is functionally broken. The problem is the names. `ListProvince` is really a per-province list of city names, and `ListCity` is a per-province, per-city list of district names, so both are off by one level. The inner temporaries are no better. `ListCityNames`, `Cities_AreaList`, `City_AreaList` and `CityName` use PascalCase and underscores for locals, which makes them look like types or constants. The comment above the block documents the same confusing names, so on its own it can't fix the reader's picture.

I'm choosing a pure rename over restructuring, for example by extracting a helper that returns both lists. The block is small, and the lambda captures the district list for the address lookup. A rename keeps capture, ordering and indexing identical and is trivial to review. The new names follow what each list holds:
- `provinceCities` holds the cities of each province.
- `cityAreas` holds the districts of each city, per province.
- `cityNames` and `provinceAreas` are the per-province temporaries.
- `areaNames` and `cityName` are the per-city values.

The comment's example (sizes [3, 1], first entry holding 3 lists) stays as is, with only the identifiers swapped.

Every reference has to follow:
- the declarations;
- the `add`/`addAll` calls;
- the two appends after the inner loop;
- the address lookup inside the `onOptionsSelect` callback;
- the `setPicker` call.

The captured list is already effectively final, so the lambda still compiles after the rename. The null-child case has to keep adding the empty string, so that `options3` stays a valid index for cities without districts. Index alignment with `provinceInfos` has to stay as it is too. I'll also check that no other code in this file depends on these names. They are locals, so probably nothing outside the callback does.

A test should pin down the observable behaviour. Feed it a small `provinceInfos` fixture, such as one province with three cities and one with a single city whose child list is null. Check that the lists passed to the picker have the expected nested sizes. Then check that selecting given indices yields "province city district", and "province city " for the district-less city.